Across the app, parameter null checks go through a helper with an unclear name, `Bf.g_2.j0(value, "name")`. In this satisfaction click listener, that call guards the result data, the satisfaction and the owning dialog fragment in every branch. Nobody reading the code can tell from the name that these are non-null guards, or what happens when one fails. The same pattern shows up in the result dialog listener, the workout actions, the UI state classes and elsewhere. We want these checks to say plainly what they are, in a consistent way across the codebase, so each call site documents itself.

Right now each branch of the `actionIndex` switch in `SatisfactionClickListener.onClick` starts with three calls to `Bf.g_2.j0`: one for `result` labelled "$resultData", one for `satisfaction` labelled "$satisfaction", and one for `dialogFragment` labelled "this$0". After that it reads the satisfaction listener, casts it to `SatisfactionHandler` and saves. The calls plainly take a value and a parameter name. What the name `j0` does not tell a reader is that they exist to reject nulls. The same helper shows up in `ResultActionClickListener`, in the workout action constructors, in `CustomPollState`, `ReferralsUiState`, `RewardsHistoryUiState`, `TimeOfDay.writeToParcel` and `LinkSpan.onClick`.

I'm switching every one of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments and whose name says exactly what it does. I'm keeping the label strings as they are, including the odd "$resultData" and "this$0" forms, so any failure message still names the same parameters. I considered giving `g_2.j0` a better name instead. That would still leave a bespoke wrapper, while the Kotlin intrinsic is the standard check, and it needs nothing more than an import. The switch structure, the unused `INITIAL_FLAGS` locals, and the `SatisfactionHandler` cast with its ClassCastException risk all stay untouched; this change is only about the checks.

I still have to confirm that `j0` throws on null in the same way the intrinsic does, because some callers, like the UI state constructors that run the check after defaulting, depend on that ordering. I also need to confirm the Kotlin stdlib is on the classpath for these modules. Files such as `CustomPollState` still import `Bf.g_2`, so I should check whether that import becomes unused. For tests, I'd have each listener branch throw when `result`, `satisfaction` or the fragment is null, with a message that names the parameter, and otherwise call `saveSatisfaction` as it does now.